The login handler keeps the four booking settings from the login reply in variables named d1, d2, d3 and d4. These are the PAN card and Jio phone booking operator codes and amounts. The names say nothing about what they hold. Both places that read these keys, and both long positional calls that save the user details, are hard to check by eye. A value in the wrong slot would still compile and quietly store the wrong field. I want these variables to read as what they are, with login and OTP behaviour left exactly as it is.

Both reply paths in this class read four keys from mainobj: "pancardbookingopcode", "pancardbookingamount", "jiophonebookingopcode" and "jiophonebookingamount". They store them in d1, d2, d3 and d4, which are declared in one line next to uname, upass, enableUIPNative and enableScanToPay. The first path hands them to userStore.saveUserDetails with the real login status and apiToken. The second path covers a pending OTP (otpStatus equals "true") and saves with "logout" and "0" as the token. In both calls the four values sit after uname and upass and before upinativeapi, in a list of well over a hundred positional strings.

The problem is readability, and that matters here because of the way the call is made. The existing comment says a value in the wrong slot compiles but stores the wrong field. When every other argument has a meaningful name and these four are a letter and a digit, a reviewer cannot tell from the call whether the PAN code or the Jio amount is in the right spot. They would have to go back to the assignments each time. Names that echo the JSON keys, such as panBookingOpCode, panBookingAmount, jioBookingOpCode and jioBookingAmount, make the order checkable at a glance against the saveUserDetails parameters.

I could go further and replace the positional call with a holder object or a builder, which is what the sheer length of the argument list invites. That would change the signature of saveUserDetails and every caller of it. It is a much larger change with real risk of shifting a slot. Renaming the locals is purely mechanical, keeps the argument order exactly as it is, and already removes the ambiguity for these four values. The same spirit applies to the generic r1 loop variables in the list parsers, which become names like user, paymentRequest and transaction. I keep this class to the four booking fields.

I have to rename every occurrence: the declaration, both blocks of four assignments, and both saveUserDetails calls. Missing one would fail to compile, which is a helpful guard. These look like fields rather than locals, though, so I still need to search the project for any other reader of d1 through d4 outside these methods. I also need to confirm nothing reaches them by name. Inside the calls the new names must land in exactly the positions the old ones held, still after uname and upass and before upinativeapi. I will compare the two calls side by side afterwards so the rename does not reorder anything.

Nothing about parsing changes. getString still throws if a key is missing. It still yields the text "null" for a JSON null, as the nearby comment notes, and that handling stays untouched. The OTP-pending path still saves "logout" and "0", and the notices are still set and persisted before callback.onResult runs, so listener ordering is unaffected.

A test should feed a login reply with distinct values for the four booking keys through both the normal path and the OTP-pending path. It should then assert that the stored PAN code, PAN amount, Jio code and Jio amount each match their own key. Swapped values would then be caught rather than passing silently. Since this is a rename, the existing behaviour is the expectation, and any test already covering saveUserDetails output should pass unchanged.